In the pharmacy template manager list, tapping a row to edit or tapping delete can act on the wrong template once rows have been moved or removed, because the click still uses the old row position. Each tap should always act on the template that row shows.

In the binder for PharmacyModelBean rows, the click listeners on rlView and removeView close over the position passed at bind time, and they call onEditAction or onDeleteAction with that number. The list supports reordering through long-press on ivMove, and rows can be deleted. So when items shift without every row being rebound, the captured number is stale and the action lands on a neighbouring template. I want to resolve the index when the click happens. I'll do that by looking up the bound data in getAdapterItems() with indexOf.

I prefer this over reading the holder's adapter position because it ties the action to the model object itself. The catch is that indexOf uses equals. If PharmacyModelBean overrides equals, duplicates could match the wrong entry, so that still needs a look. If the item is already gone, indexOf returns -1, and onEditAction and onDeleteAction probably need to guard against that. A test should move one item, or delete one, and then tap edit or delete on a shifted row and check that the right template is targeted.